The splash screen's remote version check calls Firebase Remote Config and its settings builder through short single-letter method names such as d(), a(), and b(). It is impossible to tell from the code which call fetches, which activates, and which reads a string or a number. The same kind of naming runs through the Firebase Messaging, Database and Storage calls elsewhere in the app. The Remote Config calls should use the SDK's public method names so the update check can be read, maintained and reviewed.

In SplashActivity, when the network is available, the code gets a FirebaseRemoteConfig instance through d(). It builds settings with developer mode off and a 3600-second value passed to a(), applies them, and shows the loading view. It then attaches a completion listener to b(). On success it calls a(), logs the value of b("Latest_Application_Version"), and calls showUpdateDialog. That method casts a("Latest_Application_Version") to int and prompts when the value is greater than 8. Several names are overloaded: a() is used for the builder setter, the build step, activation and the long read, and b() for both the fetch and the string read. The only way to tell them apart is by receiver, arity and how the result is used.

I map each call to its public Remote Config name by its role. d() becomes getInstance(), and the builder's a(3600L) and a() become setMinimumFetchIntervalInSeconds and build. The no-argument b() that returns a Task becomes fetch(), and the bare a() in the success branch becomes activateFetched(). The keyed reads become getString for the log line and getLong for the cast in showUpdateDialog. I keep the control flow, the threshold of 8, the key name, the 3600-second interval and the log tag exactly as they are. I considered adding a helper around the fetch, but that would change structure in what should be a pure renaming.

The same renaming is needed in the other Firebase call sites, for example subscribeToTopic, setValue, removeValue, updateChildren, orderByChild/equalTo and Storage child/delete. The database e() child calls are left as they are there. A check should confirm that the update dialog still appears only when the remote value exceeds 8. It should also confirm that the loading view is hidden on both success and failure.